The chip's virtual-view accessibility helper exposes its three provider hooks under names that have nothing to do with accessibility: node creation is called a typeface getter, focus lookup a font-family getter, and action handling an "extra command". The base helper's action hook even names its first parameter as an action when it is really a virtual view id, and nodes travel through a local wrapper rather than the AndroidX node type. Callers should find these hooks under the standard AndroidX accessibility provider names and types. Behaviour must stay exactly as it is today.

Today the chip helper overrides three base hooks. getTypeface takes a virtual view id, copies the stored node with AccessibilityNodeInfo.obtain and wraps it in the local NodeInfoCompat. getFontFamily takes a focus kind, reads accessibilityFocusedId when it is 2 and inputFocusedId otherwise, and returns null for Integer.MIN_VALUE. onExtraCommand takes a virtual view id, an action and a bundle, with -1 addressing the host view. In the base helper the same hook declares its parameters as action, extras and resultData, which misstates what the first two hold. The logic is sound. Only the names and types mislead.

I will rename the hooks to createAccessibilityNodeInfo, findFocus and performAction, with parameters named virtualViewId, focus and action. I will also return androidx AccessibilityNodeInfoCompat through wrap, reading the platform node with unwrap instead of the info field. Keeping the old names and adding comments would leave every call site reading as font code. Keeping the local wrapper would leave a second node type alongside the AndroidX one for no gain. The base class is moving to AndroidX types elsewhere too, such as ResourcesCompat.FontCallback and OnApplyWindowInsetsListener. So this fits, but every other subclass of that base and every caller of the old names still needs a look so nothing falls back silently to the base's null or false defaults.

The edge cases must survive unchanged. A MIN_VALUE focus id still yields null. A second accessibility-focus request on the already-focused node returns false, and clearing a node that is not focused returns false. With touch exploration disabled, an accessibility-focus request returns false. A click on the close icon with no close-icon listener returns false, a long click on the chip returns false, and -1 still routes to the host view.

The tests should keep their existing sequences, with only the calls renamed. The accessibility-focus test moves focus from 0 to 1, rejects a repeat, rejects clearing 0, clears 1, and expects the event list 32768, 65536, 32768, 65536. The input-focus test expects inputFocusedId 1, a focused node from findFocus(1), and events 8, 8. The click test expects clicks recorded as chip, close, chip. If these pass untouched apart from the names, the rename is behaviour-neutral.